The app wraps Universal Image Loader in its own layer of look-alike types: an options builder with public fields, a config holder, an ImageLoader with its own clearCache and cancelDisplay, a reduced load listener, and a copied scale-type enum. That layer only mirrors the library, so anything it lacks has to be fetched from the library singleton directly, as the image loader test does to reach the disk cache. Screens, adapters and tests should use the library's own types and listener instead. The same display options, disk cache naming and low-memory cleanup of both caches must be kept.

Right now onCreate in BLApplication fills a DisplayImageOptionsBuilder by assigning fields: imageResForEmptyUri, imageResOnLoading, imageResOnFail, all set to R.drawable.loading; cacheInMemory, cacheOnDisc, considerExifParams; and an ImageScaleType of IN_SAMPLE_POWER_OF_2. It builds an options object, and ImageLoaderConfigBuilder produces an ImageLoaderConfig, which wraps the library configuration. ImageLoaderConfigBuilder unwraps the options through options.options. The wrapper ImageLoader exposes clearCache, which releaseImageLoader calls, and cancelDisplay, which the news fragment and activity call. Listeners implement BitmapLoadListener, whose callbacks drop the URI and the fail reason.

The trouble is that every wrapper is a thin copy of a library type. Each library feature the app needs means growing the copy, or stepping around it. The test already steps around it by calling the library's ImageLoader.getInstance() to read the disk cache and memory cache, because the wrapper has no way to reach them. Two types for one loader make the code harder to follow, and they keep the app from using the library's documented API.

I could add getDiskCache and getMemoryCache to the wrapper, but that only makes the copy bigger. Instead I drop the wrappers and use the library's DisplayImageOptions.Builder, ImageLoader, ImageLoaderConfiguration, ImageScaleType and ImageLoadingListener directly. The one class I keep is ImageLoaderConfigBuilder. It builds the LruDiskCache from the format, size and file-name generator together, and keeps the library default when the cache cannot be opened, which is real logic. It now takes the library options as they are and returns builder.build() directly. The option values stay the same; the setter for the disk flag is spelled cacheOnDisk, not cacheOnDisc.

The wrapper's clearCache emptied both caches, and the test name said so. The library has no single call for this, so releaseImageLoader calls clearMemoryCache and then clearDiskCache, and keeps its null check on imageLoader. cancelDisplay becomes cancelDisplayTask in NewsImageFragment and NewsDetailActivity. Listener implementations gain the imageUri parameter on every callback, and the failure callback gains a FailReason. Imports switch over in the base activity, base fragment, adapter and scroll listener. The type of the imageLoader field, and how it is initialised, still need a look in the parts of BLApplication I am not editing here.

The test should keep pinning down that the disk cache file is named by Md5Encoder over the URL, plus the entry index "0" that the LRU cache appends. It can now read the disk cache and memory cache through the loader itself. Instead of calling clearCache, it should call the application's onLowMemory and assert that the file is gone and that the memory cache keys are empty. That assumes onLowMemory ends up in releaseImageLoader, which I should confirm.